String key and literal values parsed from OData URLs come back wrong. A value arrives still percent-encoded, and a quote escaped by doubling stays as two quotes instead of one. This happens for both OData 4 and OData 2/3 parsing. Separately, Int64 literals that end in an uppercase "L" keep the suffix. Parsed values should match what the client meant.

Today the method that normalizes a field value by its EDM type strips the surrounding quotes from an edm.string literal and otherwise leaves the content alone. In the OData 4 branch the edm.string check shares a condition with edm.binary and edm.duration, which all take the text between the first quote and the last character. In the 2/3 branch edm.string has its own else-if. Neither path URL-decodes the content or collapses the OData escape of a doubled single quote. So a value like 'O''Brien' or one carrying %20 reaches callers raw. For strings I return early with PlatformUtil.decode applied to the inner text, and then replace "''" with "'". Returning early also keeps the quoted content away from the later numeric-suffix and other type handling.

Decoding has to happen before the quote collapse. Otherwise an encoded quote such as %27%27 would come out as two quotes. In the OData 4 branch I add braces so the shared substring still runs for binary and duration, and only edm.string returns. Binary and duration are not decoded. The Int64 check now also accepts uppercase "L". The decimal, double and single suffixes still match lowercase only, so that inconsistency remains. Tests should cover doubled quotes, percent-encoded characters, an empty string '', and an Int64 value such as 123L, in both OData versions.